The SDK's public entry point, AdManager, forwards every call to internal classes named AdManager2 and AdManager3. Those names say nothing about what each class does, and they sit right next to the public AdManager, so anyone reading or debugging the SDK has to open each one to learn which handles initialization and which holds ad lists. The ad lists are also numbered one to six and picked by bare integers. The internals should get names that describe their roles. Every public method on AdManager must keep its signature and behaviour so integrating apps see no change.

AdManager is a thin static facade. initialize hands its arguments to AdManager3.init. Every other public method calls AdManager3.getInstance() and forwards to it: native express, interstitial, splash, suspend, banner and reward video loading and showing, plus the two readiness checks. loadRewardVideoAd does its forwarding inside a permission callback. AdManager3 holds the static context, appId, appKey, mode and androidId and runs activation. AdManager2 keeps the activation state and per-type ad lists named adListOne through adListSix, which getPlayableAds chooses with case labels 1 to 6.

The trouble is only the names. AdManager, AdManager2 and AdManager3 look like versions of one class, not a facade, a display and list manager, and a controller. I am renaming AdManager3 to AdController and AdManager2 to AdShowManager. Each list gets named for its ad type: splashAds, bannerAds, interstitialAds, nativeExpressAds, rewardVideoAds, suspendAds. I could fold the controller into the facade instead, but that moves logic and risks changing behaviour. A straight rename keeps AdManager's public surface unchanged, and its method bodies only swap the class name they call.

The numeric switch needs care. Replacing the literals with named AdPosition constants (SPLASH, BANNER, INTERSTITIAL, NATIVE_EXPRESS, REWARD_VIDEO, SUSPEND) only helps if each constant carries exactly the value its old literal had. The same integers probably also go to the server as adsenseType, so a shifted value would fetch the wrong ad kind. In the controller's init, the activation guard reads activating and activateInfo. I want those read as static fields on AdShowManager rather than through getInstance(), which also avoids creating a manager just to read a flag. The guard's branches have to stay the same: report failure while activating, call onActivate when already activated, and activate again after a failure.

Other code moves along with this. ReportBundle imports AdManager3 and reads its mode and androidId. AdShowManager's loadAdsFromServer passes AdManager3's context, appId and appKey. Comments that name AdManager2 need updating. Any other references, such as keep rules in a shrinker config or string-based lookups, still need a look, because a missed one would compile cleanly and fail at runtime.

Tests should show that each public AdManager method reaches the same controller method as before, including the reward-video path after permission is granted. They should also show that getPlayableAds returns the right list for each of the six types. The second-init behaviour of the controller should be covered in both states: while activating and after activation. ReportBundle should still put the controller's mode and androidId into its parameters.